The engage flow tests check that the check button waits for six digits, but two rules of the code step have no test. A code typed in after its time (60 seconds) must be refused as expired, not as a wrong code, so the user sees the right message. And once a code is refused, its error should go away when the user types another code while the screen is waiting for one, but should stay otherwise. Both rules need tests so they cannot break silently.

Right now the Job 4 test, codeIsCheckedOnlyWithSixDigits, builds an AuthViewModel, types five digits, and asserts that codeValid is false. It then types six and asserts that it turns true. Nothing checks what happens when a code arrives too late, or how a verification error behaves when the user retypes. The sign-in side probably already reports an ExpiredSmsCodeException through AuthResult.Failure. The view model probably already has setVerificationError, verificationErrorFlow and an awaitingVerification flag. Only this test file changes, so I still need to look at how each one behaves before I pin it down.

For expiry, I add a test that gets an AuthController, sends a code to get the verification id, and moves the clock forward 61 seconds with ShadowSystemClock.advanceBy. It then signs in with the code from PhoneAuthProvider.getSentCode(phone). Going past 60 rather than to exactly 60 keeps the test off the boundary. Moving the Robolectric clock is much better than sleeping: it is fast and deterministic. It only works if the expiry check reads the system clock that Robolectric shadows, so I need to check that. The test waits through graph.await until authResult has a value. It then asserts a Failure whose exception is an ExpiredSmsCodeException.

For clearing the error, I extend the existing six-digit test rather than writing a new one, since it already has the same view model setup. I rename it to cover both points. After the digit checks, I set an InvalidSmsCodeException and type another code with awaitingVerification still false, and the error must stay. Then I set awaitingVerification to true and type again, and verificationErrorFlow must become null. The order matters: the negative case runs first so the flag cannot leak into it.